The consent screens call LegalScreens.AgeConfirmationRow and AgreeDeclineButtons directly, and each call has to cast its composer to ComposerImpl. I want them to call the age checkbox and the agree/decline buttons by consent-oriented names that take a plain Composer. Nothing they render or do should change.

Today AgeConfirmationRow and AgreeDeclineButtons in LegalScreens are typed to take ComposerImpl. So the reply screen's consent lambda casts its composer to runtime.ComposerImpl at each call site. It also uses the legal screen's own names, not the ones the consent flow uses. I'll add two thin static entry points in LegalScreens: consentCheckbox, which takes the checked value and onCheckedChange, and consentButtons, which takes the two callbacks plus the loading and dwell flags. Each takes an androidx Composer plus the changed int. Each casts internally and forwards to the existing function unchanged.

I'm not renaming the existing functions. Other callers probably still use them, and a rename would touch all of them. Wrapping keeps the change local to the consent flow. The cast moves inside the wrappers, so a Composer that isn't a ComposerImpl still fails there with a ClassCastException, same as before.

The reply screen lambda switches to the new names and passes the changed values 0 and 27702 through untouched. A test should check that the consent screen renders and behaves exactly as before. That means the checkbox toggles, decline runs through GatedInvokeAction, and the buttons' flags still come from the saving and checkbox states.